In IconPickedCallback, the picked icon passed to both the invoke override and the private applyIcon helper is named `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name so the callback is easier to read and maintain.

IconPickedCallback implements (DeviceView) -> Unit for ScenarioConfigureFragment. Its invoke override forwards the picked DeviceView to applyIcon. applyIcon uses Coil to load the icon's resActive into the fragment's scenarioIconIv, then calls viewModel.updateScenarioIcon with resActive and strPresent. Both functions name the parameter `it`. In Kotlin `it` normally means the implicit single parameter of a lambda, so using it as an explicit name in a class that only acts like a lambda is misleading. I'll rename it to `icon` in both functions, since the value is the icon the user picked.

This is a pure rename inside one class. Behaviour stays exactly the same: the same data goes into the ImageRequest, and the view model gets the same arguments. Callers pass the argument by position through the function type, so the parameter name does not affect them and `icon` is a reasonable choice. No other code needs to change, and existing tests, if any, should still pass unchanged.